The audio test only checks that a sample file was played. It never checks how loud. A sound-effects volume set through the renderer could be ignored at playback and the test would still pass. I want the test to prove that the chosen SFX volume actually reaches the playback.

Right now the test loads "music.mp3" into a slot and calls PlayAudioSample. It then asserts only that the result is positive and that the shadow of sounds.GameSounds reports the path as played, through wasPathPlayed. That proves the file reached the SoundPool, but the volume passed along with it is never looked at. So a renderer that drops or hard-codes the effects volume would still pass. The gap is in coverage, not in any code I know to be wrong.

My fix is to call renderer.SetSFXVolume(0.25f) before playing. Then I fetch getPathPlaybacks for the same file path and assert that the first playback's leftVolume equals 0.25f with zero tolerance, since the value should pass through untouched. I assume the first entry is this play, because the slot has not been played earlier in the test, and that probably needs a quick look. I keep the positive-return check, and the empty-slot check that follows still applies.